Several local variables in this slot-game class have names that hide what they hold, which makes the effect and lighting code hard to review. In the board effect update, the loop index has the same name as the per-board effect count it is compared against. In the light blink drawing, the board index is called "kind" even though effects also have a `kind`. Similar vague names appear in the power-icon pulse and the reel line counting. Please rename these locals so each name says what it is, and tie the blink loop to the board count. Behaviour must stay exactly as it is.

This is a readability fix. The worst spot is `Update_Effect`. For each board it loops with an index named `effectCnt`, while the loop condition reads `this.board[board].effectCnt`. So the same name means both the running index and the board's total. When the body calls `DeleteEffect(effectCnt--)`, a reader has to stop and work out which one is being decremented. It is the local index, stepped back so that the slot which receives the last element gets visited again. The existing comment tries to explain this, but it talks about shadowing in a way that does not match the real overlap. The one real shadowing is the int loop variable `board`, which hides the `board` field array. That is why every access has to be written `this.board[board]`.

I will rename that index to `effNum` at the loop head, at the array read, and at every `DeleteEffect(...--)` call in the left/right/top branches. I will also rewrite the comment so it names `board` as the shadowing variable and keeps the note about the revisit. I am not renaming the `board` loop variable. That would touch every `this.board[board]` in the method for little gain, and the comment now states the situation plainly. The post-decrement semantics stay exactly as they are. `DeleteEffect` still gets the current index, and the index still drops by one before the loop increments it.

In the light drawing, both the two-board blink and `PATTERN_BLINK_LEFT` compute `(param3 + j) % n` and call it `kind`. The value is used to index `board[...]`, to offset `shineTick` and to compare against `BOARD_TOP`, so it is a board index, and `boardIdx` says so. This matters because the same class reads `effect.kind` to pick sizes, and the two are easy to confuse. In the `PATTERN_BLINK_LEFT` loop, the bound and the modulus are both literal 3. That is one per board, so I will use `BOARD_MAXNUM` for both. I still need to confirm that `BOARD_MAXNUM` equals 3. It probably does, since `Update_Effect` walks `BOARD_MAXNUM` boards and the blink branch handles top plus the arrow boards. If it is not 3, this edit would change output and should be dropped.

I am leaving the phase offset `(gapTick / 3) * boardIdx` alone. It is a timing division, and touching it here would mix a rename with a possible visual change. The `gapTick / 4` divisor and its comment about needing at least 4 are also untouched.

The two smaller spots are simple. In the power-icon pulse, `temp` is `Applet.tick % 10` and drives the alpha and scale while it is under 5, so `phase` describes it. In the reel win counting, when `sameLine[i] > 4` the code computes `sameLine[i] - 5` and increments `frontReel` at offsets 0, 3 and 6. On a 3x3 grid that is a column, so `col` fits better than `line`. Neither rename changes any arithmetic.

No other file needs to change, because all of these are locals. For verification, a quick check that `BOARD_MAXNUM` is 3 covers the only place where something other than a name changes. After that, any test of `Update_Effect` should confirm two things. Deleting effects mid-loop still processes every remaining effect exactly once, including the element moved into a deleted slot. Effects crossing between boards are still added to the neighbour and removed from the source. A visual check of the blink patterns and the power-icon pulse should look identical before and after.